The loyalty feature's internal dependency graph no longer builds now that the My Rewards view model depends on the loyalty repository interface rather than the concrete repository class. It should compile again and wire that view model exactly as before: each request yields a fresh view model, and all of them share the single cached loyalty repository that the rest of the loyalty screens already use.

Right now `DaggerLoyaltyInternalGraphComponent` passes `loyaltyRepositoryProvider` straight into `MyRewardsViewModel_Factory.create`. That field is the `DoubleCheck`-wrapped provider built from `LoyaltyRepository_Factory`, so it is probably typed on the concrete `LoyaltyRepository`. The factory's parameter is probably now typed on `LoyaltyRepositoryInterface`, the same type `LoyaltyFeatureImpl_Factory` takes. Java generics are invariant, so a provider of the concrete class is not accepted where a provider of the interface is expected, even though the repository implements it. The very next line, for `MyRewardsDialogViewModel_Factory`, already handles this with a raw `(Provider)` cast, so I'll do the same for the rewards view model.

I don't want to build a second provider typed on the interface or wrap the existing one in an adapter. Either would add a layer, and a fresh binding risks a second repository instance, which breaks the comment's promise that every unscoped view model shares the one cached repository. The cast hands over the same `DoubleCheck` object. Erasure makes it harmless at runtime, at the cost of an unchecked warning. The `UserModule` argument and the map setup that follows stay unchanged. A test should resolve both rewards view models from the component and check that they receive the identical repository instance, and that repeated requests give distinct view models.